The bulk edit screens log their success and error analytics events through a field reached as analytics.logger, and they tag the payload with the attributes a0 and b0. Nobody reading the code or the event data can tell that those tags mean the comma-joined listing IDs and the number of listings. The events should carry clearly named attributes, listing_ids and listing_count, and should go through the fragment's normal analytics tracker accessor. That keeps bulk edit reporting readable and in line with the rest of the app.

In BaseBulkEditFragment, both the error path and the success path build an event name of the form bulk_edit_%s_error or bulk_edit_%s_success from getBulkEditType().getEventName(). Each then logs a HashMap through analytics.logger.logEvent. The map puts TextUtils.join(",", listingIds) under AnalyticsLogAttribute.a0 and listingIds.size() under b0. After that, each path increments a per-type counter and a total counter on the auth repository. The names a0 and b0 carry no meaning, and the reach into analytics.logger bypasses the tracker that other fragments probably use.

I am adding two constants to AnalyticsLogAttribute, LISTING_IDS ("listing_ids") and LISTING_COUNT ("listing_count"). They sit next to the existing LISTING_ID. I am not reusing LISTING_ID because that key holds a single id, and putting a comma-joined list under it would blur what downstream consumers see. In both handlers I will call getAnalyticsTracker().logEvent in place of analytics.logger.logEvent. Everything else stays as it is: the event names, the joined-string and size values, the metrics keys and the increment calls. Before relying on getAnalyticsTracker() I need to check that it is reachable from this base class. I also need to check whether anything still reads the analytics field once these call sites are gone.

A test should pin down several things for both the success and error paths: the event name, that listing_ids holds the comma-joined ids in order, and that listing_count equals the list size. It should include an empty list, where the joined string is empty and the count is zero.